Test class Javadoc comments cite internal job numbers, such as "Job 41", "Job 35" and "(jobs 41, 47)". Readers outside that tracking scheme get nothing from these references. The comments should describe only the behaviour each test pins down, so they stay meaningful without the job references.

Right now the Javadoc on this Robolectric calendar test opens with "Job 41:" and puts "(jobs 41, 47)" after the sentence about deleting a swiped-open month row. The rest of the comment already states the behaviour in full: the drawer's Calendar lists the week's appointments, the month tab shows today's on a phone-sized screen, the calendar can be left and reopened, a confirmed Delete on a swiped row deletes it, and the Users filter switches to a colleague's calendar on both pages. The job numbers add nothing to that. They will also go stale or mean nothing to anyone without the tracker.

I only strip the references and capitalise the opening "The". The wording otherwise stays the same and no test code changes. The same cleanup applies to the delete-activity test's "Job 35:" prefix and probably to other test comments in the project. Since this only touches comments, there is no behaviour for a test to pin down. The existing tests just need to keep compiling and passing.